The delete path for an in-progress video download in the downloading item view uses leftover local names with numeric suffixes, intent1 and sdpath1, as if copied from another block. Nothing else in the method asks for these suffixes. I want clearer, conventional local names so the method reads cleanly, with deletion behaving exactly as before.

Today the method builds an Intent named intent1. It points it at DownloadBaiJiaVideoService when the entity's live provider equals "baijia", and at VideoDownloadService otherwise. It puts the entity under "VodDownLoadMyEntity" and "downStatus" set to "delete", then starts the service. For gensee entities it also deletes the local file under the fixed base path held in sdpath1. The trailing "1" suggests a second intent or path somewhere in the method, but none exists, so the names only confuse readers. I rename them to intent and sdPath. The camel case on sdPath also matches Java convention.

This is a pure rename within one method. No extras, class targets, string values or conditions change, and nothing outside the method refers to these locals, so nothing else needs touching. I still want to confirm that no other variable called intent or sdPath is already in scope there, or the code won't compile. A test only needs to confirm that deleting still starts the right service with the same extras, and that gensee files are still removed.